When a TAF forecast group gives no visibility, such as a TEMPO group that only changes the wind, its flight category should read "N/A". It should not show a category worked out from the missing value, which can mislead a pilot reading the forecast.

The test builds a tempo forecast with only a wind direction and speed, so it has no visibility. Today getIfrCategory probably uses the unset visibility field as if it were a real reading. A default of zero would push the group into the worst category, which is wrong. I could instead treat missing visibility as unlimited, but that would show VFR when nothing was reported, which is just as misleading. So the honest answer is "N/A" whenever visibility is absent. The check goes in TAFForecast, before any comparison with the category limits. A group that reports a ceiling but no visibility still needs a look, to decide whether it too should be "N/A".

The category logic probably reads the unit or minima settings from SettingsController, so the test needs that singleton created with the application context first. Otherwise the call could fail for a reason unrelated to the missing visibility. The test then pins down that this tempo group returns exactly "N/A".